The favourite add/remove helpers in the VOD and series "all data" adapters have meaningless names (Q0, S0, X0, Y0). That makes the popup-menu handlers hard to read and maintain. They should have descriptive names that say what they do, with no change in behaviour.

In the series adapter, X0 writes a "favourite:" key plus list.get(index) into preferences as true, and Y0 removes that key. The VOD subclass has its own static wrappers: Q0 just forwards to X0, and S0 forwards to Y0. The menu click listeners call these for nav_add_to_fav and the remove branch. None of the names tell a reader which one adds and which one removes, so I mean to rename them: X0/Y0 become addFavourite/removeFavourite, and Q0/S0 become addVodFavourite/removeVodFavourite. I am keeping the VOD wrappers rather than calling the base methods directly from the listener, so each listener still goes through its own adapter class. That keeps the edit to a pure rename.

Every call site has to change with it: the VOD listener calling Q0/S0 and the series MenuClickListener calling X0/Y0. I should also grep for any other callers. Signatures and parameters stay identical, including the ArrayList vs List difference for items. R0 and the other odd names stay as they are for now. A test should pin down that add sets the preference key to true and remove deletes it, for both adapters.